In the comment list, when a recycled row shows a comment that has no commentUser, it still displays the previous comment's avatar, badge and nickname. Tapping the avatar may also act on the old user. Such rows should show no user identity instead.

In getView, CommentListAdapter reuses convertView through a viewHolder. It sets the avatar URL, the badge, the avatar click listener and tag, and the nick text only inside the branch where comment.commentUser is non-null. When commentUser is null, none of these views are touched. A recycled row therefore keeps whatever the last bound comment left on it, including a click target that still points at that other user. An existing comment already admits this.

The fix is an else branch that clears each property the non-null branch sets. It passes null to setAvatarUrl, calls setBadge(0, true), and nulls the avatar's click listener and tag. It also sets the nick text to an empty string. I'll check that setAvatarUrl accepts null and falls back to a placeholder. Hiding the views would be an alternative, but then every other path would have to make them visible again, and clearing in place is simpler. The old comment about the missing reset goes away. A test should bind a row with a user, rebind it with a null-user comment, and assert the nick is empty and the avatar has no listener or tag.